In the margin-interest payment screen, the loop that builds each table row keeps its cell texts in a local array named `strArr`. The name says only that it holds strings, not what they are. Give it a name that says these are the row's displayed values. This should be a readability change only, with no change to what the table shows or how it is coloured.

For each row, the loop fills a string array with one entry per column header. Each entry is read from the trade packet by its field id and trimmed, and it falls back to "--" when the read throws. The row colour is computed from field 1026, and the text is then passed through TradeConfig.formatFieldValue before the array is assigned to rowModel.values. The array's name, strArr, describes its type rather than its role. Since it ends up as rowModel.values, calling it values makes that link obvious at a glance. The same kind of naming cleanup is going on elsewhere, for example paramStr becoming lastSegment and paramBuffer becoming buffer.

I'm renaming only this one local. iArr is just as vague, but I'm leaving it for now so this step stays narrow. Every use of the array has to move to the new name together: the declaration, the packet read, the null check, the catch fallback, the formatting call and the final assignment. The null check after trim() can never fire, because trim() already throws on null. The existing comment explains that, so I'm keeping the check and the comment as they are. Nothing about behaviour should change, so a test should confirm that the row values, the "--" fallbacks and the colours match what they were before for the same packet.